The writing-assistant option enum is hard to read and maintain because its annotations, entry list, list helpers and fallback branches all point at short, meaningless names such as p_2, r_2, qb0.f, hu.a_2, jt.b_2.i and l_2.a. Nobody can tell from the file which JSON library its serialized names belong to, or what the fallback in the switch methods does. It should use the real Moshi and Kotlin library names so the intent is obvious. Other enums and classes with the same problem should get the same treatment. The JSON names, option order and analytics events must not change.

WritingAssistantOption is a Java enum with six constants, each taking result text, icon, titles, a hint and an example pair. Each constant carries a @p_2(name = "...") annotation, and the class carries @r_2(generateAdapter = false). There is a static $ENTRIES of type hu.a_2 built by qb0.f(values()), and two lists, OPTIONS_BAR_OPTIONS and OPTIONS, built by jt.b_2.i over arrays. The switch methods for analytics events and the raw suffix end in a default branch that calls l_2.a() and then returns null. From these names alone I cannot tell what any of them is. That is the real cost: a reader has to chase each one down to learn that the constants are serialized by name, or what happens in the default branch.

The annotation shapes make the intent clear. A name-bearing property annotation and a class annotation with generateAdapter are Moshi's @Json and @JsonClass. An entries object built from values() and returned from getEntries() matches Kotlin's EnumEntries, which EnumEntriesKt.enumEntries creates. A helper that turns an array into a List is CollectionsKt.listOf. The fallback after an exhaustive switch on ordinal fits Kotlin's NoWhenBranchMatchedException. The sibling files already follow this pattern, or are moving to it. ValueType in app.remoteconfig2 imports EnumEntries and Json under aliased packages and is being moved to the real packages. TileType, the writing-assistant API response file and the cricket score banner controller swap their opaque imports for Moshi, Kotlin, OkHttp and Volley. So I am bringing this enum in line with a project-wide cleanup, not choosing a new direction.

I could keep the aliases and just add comments explaining them, but that leaves two names for the same thing. The aliased packages would also still have to exist and stay in sync. Using the library types directly costs nothing at runtime and removes that indirection. For the fallback branches, I will throw new NoWhenBranchMatchedException() rather than keep "call, then return null". The explicit throw says what the branch is for: a constant added without a case is a programming error. Returning null there could quietly send a null event or suffix to callers.

The edge cases are mostly about keeping behavior identical. The serialized names must stay byte for byte, and ProofRead's JSON name "proof_read" must stay distinct from its raw event suffix "proofread". The doc on ProofRead already warns about that. generateAdapter must stay false, so Moshi keeps using its reflective enum handling. $ENTRIES must still be built from values() so getEntries() keeps declaration order. The two option lists keep their current members and order; only the helper that builds them changes. The default branches are reachable only if a seventh constant is added without updating the switches, and the existing comment already notes that.

Other code needs the same change. getEntries() changes its declared return type from hu.a_2<WritingAssistantOption> to EnumEntries<WritingAssistantOption>, so any caller that names the old type needs a look. The same applies to TileType.getEntries. The Moshi and Kotlin stdlib dependencies must be on the compile classpath for this module, which they probably already are given the sibling files. Once nothing references the old alias types, they can probably go, but I would confirm each has no remaining users before deleting it.

A test should pin down the behavior this cleanup must not change. Moshi should serialize and parse every constant using its @Json name, with "proof_read" mapping to ProofRead. getEntries() should match values() in order. OPTIONS_BAR_OPTIONS and OPTIONS should keep their members in order. For every constant, the raw event suffix and both analytics-event methods should return non-null values matching the current mapping, and ProofRead's suffix should stay "proofread".